The generated rule JSON can disagree with the saved "block ads" preference. It is built once at startup, before the stored value has loaded, and is not rebuilt when the preference changes later. The rule JSON should always match the current persisted mode and block-ads settings.

Right now the init block collects DataStore preferences in viewModelScope. On each emission it overwrites _modeState and _blockAdsState, but it never calls updateRuleJson. The only call happens synchronously right after copyAssets, and at that point _blockAdsState probably still holds its default false, because the collector has not emitted yet. So _ruleJsonState is built from the default and stays stale. The stored "true" never shows up in the rule JSON, and neither does any later toggle.

The fix is to call updateRuleJson at the end of each emission, after both states are set, so the JSON follows persisted values. I'm keeping the initial synchronous call. It gives ruleJsonFlow a value built from the defaults straight away, and the first emission then replaces it. I'll also fix the init comments. It is worth checking whether other setters already call updateRuleJson, since that would now make some rebuilds redundant. A test should write blockAds=true to DataStore, create the view model, and check that ruleJsonFlow reflects ad blocking once the first emission has been collected.